The helper our model getters use to turn a missing string into an empty one is called `FormatUtils.safeString`. That name says nothing about what it does. Readers of getters like `getAirport_code` or `getTerminal_name` must open `FormatUtils` to learn the behaviour. Callers should use a name that states it plainly, with getter behaviour unchanged.

In `FlightAirport`, the four String getters wrap their fields in `FormatUtils.safeString`. The same pattern runs through `Flight`, `FlightCarrier`, `FlightCalendar`, `Dishes`, `DistrictCardInfo` and the secretary AI models. Javadoc in several of those classes also refers to `safeString`. The word "safe" hides the actual contract, which is probably null becoming "" with other values passed through. I want every call site and every comment to say `nullToEmpty` instead, so the getter reads as what it does. Keeping `safeString` as a second alias would leave two names for one behaviour, so I'd rather move every caller over.

`FormatUtils` itself has to expose `nullToEmpty`, and any remaining `safeString` callers in files I haven't touched still need a look. This should not change behaviour. A test should pin that `getAirport_code` and the other getters return "" when the field is null and return the exact value when it is set, as they do today.